The Compose UI code reaches theme colours, the Gotham font and the non-scaled text size helper in several inconsistent ways. Some files use bare top-level symbols, some use a getter call, and some use imports from two different theme packages. The course cell and the other home-screen components should all use one consistent theme and typography API. That makes the code easier to follow and keeps it building after the theme cleanup.

Right now CourseCell imports `ThemeColors` and `nonScaledSp`. It colours the title with `ThemeColors.primaryTextColor` and the subtitle with `ThemeColors.secondaryTextColor`, and it sizes the "NEW" badge text with the `12.nonScaledSp` extension property. The theme layer is being consolidated around `AppColors` and `AppFonts` under `app.ui.theme`, and the sp helper becomes a function, `getNonScaledSp()`. That means this file has to move with the rest. Otherwise the old symbols won't resolve.

The same rename touches other composables in the project. CategoryTitleItem, SuggestCardComposables, CurrentlyReading/DailyActivities, InAppReviewYesOrNoCard, SubCategoryTitleItem and ClickAnimationOverlaySingletons all drop `ThemeColors`, and the first three also drop bare `gotham` imports, some from `theme` or `com.brisazo.lucid.ui.theme`. In ClickAnimationOverlaySingletons the `getSecondaryTextColor()` call becomes a property access. I'm doing the rename here rather than adding typealiases or leaving a compatibility shim, because a single canonical name is the point of the cleanup.

Behaviour should not change. The badge keeps its size of 12 and the text colours stay the same, so a screenshot comparison of CourseCell before and after is the most useful check. I still need to confirm that `getNonScaledSp()` returns the same value the old property did.